Several retrofit task classes parse their result into a local variable and then return it at once. In some of them the variable is named bossFalseMessageVo even when the type has nothing to do with false messages, which misleads readers. Clean this up so each task returns its parsed result directly, with no behaviour change.

In GetFalseMessageTask, when resultcode is 0, the code calls JsonUtils.getDataFromJson on result.toString(), stores the result in bossFalseMessageVo, and returns it on the next line. The same pattern, with the same variable name, appears in FaceInterviewTask and BossChosenTask even though those tasks produce FaceInterviewVo and BossChosenVo. GetPersonInfoTask does the same thing with infoResultVo. The temporary adds nothing, and its name is probably copied from one task to another. I could rename each variable to match its type, but returning the expression directly removes the naming problem altogether and is shorter.

Behaviour has to stay identical. A success with a null result still throws a NullPointerException on toString and reaches onError, as the comments describe. GetPersonInfoTask keeps its explicit null check. A nonzero resultcode still throws ErrorResult. Other tasks that use the same pattern probably need the same edit. Existing tests on the success, null-result and error paths should pass unchanged.